Several activities request the no-title window feature by passing the bare integer 1 to supportRequestWindowFeature. A reader has to know or look up that 1 means "no title." The code should state the named feature directly, so its intent is obvious and the meaning doesn't live only in a comment.

In PlanOrderActivity.onCreate, supportRequestWindowFeature(1) runs before setContentView. A two-line comment explains that feature 1 is Window.FEATURE_NO_TITLE and that the request has to come before setContentView or Android throws. The same literal 1 appears in ReplyInfoActivity, ResetPwdActivity and QrCodeActivity, and those have no comment at all. I'll pass Window.FEATURE_NO_TITLE instead, with an android.view.Window import in each file. I'm using the named constant rather than keeping the number plus a comment because the comment can drift from the code, and the constant says the same thing right where it's used. The value passed doesn't change, so behaviour should be identical.

The ordering constraint is still real, so in PlanOrderActivity I'll keep one shortened comment about requesting the feature before setContentView. The call has to stay where it is. A nearby cleanup along the same lines is probably worth doing too: HuanPiaoContentActivity compares resultCode against its own REQUEST_CODE, and it should compare against ChoiceZzActivity.RESULT_CODE. To check all of this, each activity should still open without a title bar and without an exception at startup.